In the card payment flow, the bank transfer section of the payment screen shows two buttons: its own pay-now button and a second "confirm" button that belongs to pay at store. The pay-at-store section probably has the same problem the other way round. Each section should show only its own button, so users are not faced with a duplicate action.

Both BankTransferPayNowFragment and PayAtStoreFragment inflate the shared FragHorizontalPaymentTypeBinding, and that layout holds both payNowButton and confirmButton. Each fragment wires up only its own button: bank transfer uses payNowButton with a 1000 ms single-click debounce, and pay at store uses confirmButton. Neither fragment hides the other button, so the unused one still appears. The fix is for each fragment to call setVisible(false) on the button it does not own. I could split the layout instead, but one layout shared by both fragments is simpler, and this fix keeps it that way.

The test in CardPaymentTest should assert that bank.confirmButton is not shown once the ATM option is picked, and then tap payNowButton as before. It now taps the ATM row itself rather than the paymentOptionCb inside it, which is probably how a user actually selects an option. A similar check for pay at store's hidden payNowButton would also be worth adding.